The shop's list of buyers waiting for a rating stores each entry in a user-profile object. The order number sits in the avatar field, the buyer name in the nickname field, and the allow id in the name field. This is confusing and easy to break. Each pending review should be represented by its own type with honestly named fields.

Today PingjiaBuyerCallback fills a UserProfile for every entry in arr_list. It puts allow_id into name, ordersn into avatar and buyer_name into nickname. The adapter then shows "订单号" from getAvatar() and "买家" from getNickname(), and StorePingJiaActivity submits the evaluation with getName(). Every reader has to remember this mapping, and a change to UserProfile could quietly break the rating screen. I'll add a small Serializable model holding orderSn, buyerName and allowId. It has to be Serializable because the activity gets it through getSerializableExtra("entity").

The adapter, the callback and the activity all switch over together. A mismatch would throw a ClassCastException at the casts, either on items.get(position) or on the intent extra. The adapter's class comment also needs to name the new type. Other places that build the "entity" extra probably need a look as well. A test should check that each JSON key lands in its matching getter, and that the allow id is the value passed to submitEvaluation.